In the singer adapter, delIdol stores the delete endpoint in a local variable named addIdol. Anyone reading the unfollow path is told it adds an idol. The fans comments adapter has the same problem: delVote keeps its endpoint in a variable named addVote. The local names should say that they hold an endpoint URL, and behaviour must not change.

Right now addIdol and delIdol both start by putting a ServicePort constant into a local variable, then pass it to XUtilHttp.getParam along with the context. In addIdol that constant is ADD_IDOL. In delIdol it is DELETE_IDOL, but the variable is still called addIdol, most likely copied over from the add method. The local also has the same name as the method around it, which makes things worse. FansCommentsAdapter does the same in addVote and delVote with addVote holding DEL_VOTE. I could name each local after its operation, such as delIdol or delVote. That keeps the shadowing confusion and makes every copied method need its own rename. A neutral name, url, describes what the value is, so I'll use it in all four methods.

This is only a rename. The parameters (userId, idolUserId, commentId), the self-follow check, the callbacks and the toast on code "0000" all stay as they are. Each variable is used only in the getParam call next to it, but I should still check nothing further down in these methods refers to it. No new test is needed. The existing behaviour is what has to stay the same: the same endpoint and parameters are posted for follow, unfollow, vote and unvote.